The ad-bridge accessor classes, such as the one returning a NativeContentAdView's image view, still implement the old Executable contract and take a CallContext. The invocation interface and its context type are being renamed across the bridge layer. Every accessor needs to match the new contract so the project compiles and dispatch stays uniform.

Today NativeContentImageExtractor implements Executable and overrides invoke(ArrayList, CallContext). It pulls the first argument as a NativeContentAdView through LogUtil.argAt and returns getImageView(). The same pattern repeats in many sibling getters, among them NativeVastGetter, DtbBidIdGetter, RewardTypeGetter and AdDisplayExtractor. Because the bridge's invoker interface is becoming MethodInvoker and its second parameter ProviderDelegate, any class left on the old names will no longer satisfy the interface, and its @Override will fail.

I am doing a plain rename: swap the implemented interface and the parameter type, and keep the parameter name, the body and the argument extraction exactly as they are. I am not adding an adapter or keeping Executable as an alias. Every implementer has to move in the same step, and the callers that build and dispatch these invokers probably need checking too. The context parameter is not used in this body, so behaviour does not change. The main check is that the project compiles. A test could also confirm that invoke, given a NativeContentAdView at index 0, still returns its image view.